Two faults in the offline train database update. When the connection drops partway through downloading the update archive, the app goes on as though the download succeeded instead of reporting a failure. The user should see the usual "本地文件操作异常,请检查网络和SD卡状况" toast, and the installed database version should stay unchanged. Separately, an update description containing an XML entity such as "&" reaches the user only as its last fragment rather than the whole text. Both need fixing, and tests should cover a truncated download and a description containing "&".

In UpdateActivity the download step calls getRemoteFile(strurl, "/sdcard/etouch_train.zip") and ignores its result. That method probably catches its own exceptions and reports failure by returning false. So when the stream breaks mid-read, control falls through to the unzip and apply steps with a partial file. The surrounding catch, which posts the error message, only runs if something is thrown. The smallest fix that keeps that error path is to check the boolean and throw an IOException("download failed") when it is false. The existing handler then shows the toast. Adding a second failure path would duplicate that logic.

Inside getRemoteFile, the read loop closes out and in only after it exits normally. If in.read throws, both streams stay open and the partial file is left unclosed. I'll wrap the loop in try/finally so both are always closed. The flag_download check and the delete after the loop stay as they are.

The description bug is in UpdateHandler. characters() creates a new StringBuilder on every call, but a SAX parser may deliver one text node in several chunks, and it does so around entities like &amp;. Only the last chunk survives. Resetting sb in startElement and only appending in characters() collects the whole text of each element.

For tests, I'll put "(车次&售票点)" in the RELEASE description so the existing description assertions exercise chunked text. For the dropped connection, I'll put a one-shot proxy on loopback in front of the stub server and point http.proxyPort at it. The proxy forwards the request, relays at most the first 2048 bytes of the response, and waits up to about ten seconds (500 polls of 20 ms) for the zip file on the sdcard to have some length. It then sets SO_LINGER to zero so that closing resets the connection rather than ending it cleanly. A clean end would look like a short but complete body. The test restores http.proxyPort and closes the proxy in a finally block. It asserts the failure toast and that SearchVersion().versioncode is still 1.